Opening any screen that uses the player-shirt selection view now crashes. The binding's getRoot() and its single-argument inflate() log "Shaking error: Missing method" and throw. Several other layout bindings fail the same way. These entry points need to work again so the screens can render.

In SelectableContinuationPlayerShirtBinding, getRoot() and inflate(LayoutInflater) do no real work. Each writes a severe message to the "[R8]" logger and throws a RuntimeException saying the method is missing. Any caller that inflates this layout through the one-argument overload, or that asks the binding for its root view, therefore fails at once. The binding still stores rootView, and it still has the three-argument inflate(inflater, parent, attachToParent) overload. All the needed state and logic already exist.

The fix is to have getRoot() return rootView and to have inflate(LayoutInflater) delegate to inflate(inflater, null, false), which is the standard view-binding contract. I would rather delegate than copy the inflation logic, so the overloads cannot drift apart. The same stubs appear in ZenveZaDialogBinding, SavedGameItemBinding, SubscriptionRowBinding, DialogSelectTeamBinding, ItemPlayerActionBinding, BoxScoreFragmentBinding, AddRefereesDialogBinding, DialogPlayerFoulsBinding and probably more. Each gets the identical fix. Once nothing uses Logger, the import can probably go. A test should inflate each binding with only a LayoutInflater and assert that getRoot() returns a non-null view that has no parent.